The site football fragment, and the Glide loads across several screens, are full of casts that do nothing: `(String)` on values that are already strings, and `(Activity)` on the host context fields `mAty` and `mAt`. They add noise, trigger "redundant cast" warnings, and hide the real types, so readers can't tell what these beans and helpers return. Please remove these needless casts, and any imports that become unused, without changing behaviour. The same dates, start times and "小时" duration labels should be listed, the same city code read, and the same images loaded.

In the fragment, the seven-day, start-time and duration callbacks copy `getVal().get(i)` into `choosedatetype`, `hourlist` and `hourslength`, casting each element to `String`. `getDataFromServer` does the same to the result of `SPUtils.getString(mAty, "CityCode")`. Those `getVal()` lists are probably already typed as string lists, and `getString` probably already returns `String`, so the casts are leftover noise. I'll confirm the bean field types before dropping them. For the duration label, the cast binds to `get(i)` before the `+ "小时"` concatenation. Without it the element is still concatenated into a `String`, so the label text stays the same.

In the other screens, `Glide.with((Activity) mAty)` and `Glide.with((Activity) mAt)` become plain `Glide.with(...)`. `CityPicker.from((Activity) mAty)` gets the same treatment, and the `android.app.Activity` import goes where it is no longer used. This only stays behaviour-neutral if the fields are already declared as an Activity type. If `mAty` were only a `Context`, Glide would pick its `Context` overload and could bind the request to the application lifecycle instead of the screen's, and `CityPicker.from` might not compile at all. So I need to check how `BaseFragment` and `BaseActivity` declare these fields before trusting the edit. Widening or retyping those fields would be a separate change, so I'll keep it out of this one. Some activity files may still use `Activity` elsewhere, so I'll only drop imports the compiler reports as unused.

I won't touch the neighbouring logic. That includes the seven-day loop appending without clearing, and the city code being read from storage. The real check is that everything compiles with no new warnings, and that the date, hour and "N小时" lists, the playground request and the avatar, banner and match images come out exactly as before.